The listing activities' callbacks use meaningless parameter and local names like arg0, arg1, arg3, i, l, x and page. This makes the list-click, scroll and background-fetch code hard to read and inconsistent across screens. Give them descriptive names everywhere without changing behaviour.

In OleoleActivity, the item-click listener's onItemClick takes arg0, arg1, position and arg3. I want to rename these to parent, view, position and id. The fetch task's doInBackground takes an Integer varargs called page. That is confusing next to the page_number field it adds to, so params reads better. The method also stores the trimmed response body in a local result and returns it on the next line, so it can return the expression directly. None of this changes what runs. The click still reads item.get(position).getId(), the request still sends page_number in the "page" header, and errors still log and return an empty string.

The sibling activities get the same renames so the code stays uniform: position and id in onItemClick, scrollState, visibleItemCount, lastItem, and result in onPostExecute. Nothing new needs a test. The existing behaviour should hold: clicking opens the right detail, and the page count keeps advancing.